The EPG reminder dialog has only a constructor that takes the programme, tab title, position and listener. If the dialog is open when the activity is re-created, after a rotation or a process restore, the fragment manager cannot rebuild it and the app crashes. The restored screen should come back cleanly, and the stale reminder dialog should close rather than crash or show with no programme behind it.

EPGReminderDialogFragment takes doc, tabTitle, position and a non-null EpgSheduleReminedierListener through its primary constructor. When the activity is re-created, the fragment manager re-instantiates shown fragments reflectively through a no-argument constructor. This class has none, so restoring it probably throws. Even if it could be built, the programme and the listener are gone, and onActivityCreated would set up a reminder UI for nothing. The OK handler would then call the listener. Moving the data into arguments could bring doc back, but the listener is a live object that cannot be saved. So I mirror what the sibling dialogs (PodcastUpNextDiloag, MyListDialogFragment, PredictionAlertDialog) get for the same problem: a secondary no-argument constructor that passes null, null, 0, null, with the dialog closing itself.

To make that work, the listener parameter becomes nullable. At the top of onActivityCreated, a null listener means dismiss() and return, before the window animation and background are touched. The OK click calls the listener through !!. That is acceptable because the early return means a restored dialog never wires its buttons. A dialog built normally always has its listener. The dismiss has to happen before any use of doc or the binding that assumes real data. A test in the same style as the beta-modal and library-menu ones should open the reminder dialog, recreate the activity, and assert that the restored activity differs from the old one and has no reminder fragment left under its tag.